Screens in the custom-require flow open the next page through generated routers, but they call them inconsistently. Some call `start(this)` and others call `open(this)`. Every router call in this flow should use the single supported navigation entry point, `navigate`. That way all callers share one launch path and stay correct together.

In CustomRequireActivity, both success paths do the same steps after a submit. They show "提交成功", post RecLandLordHistoryEvent and CustomRequireResultEvent through EventBus, launch the result page with `CustomRequireResultRouter.builder().build().start(this)`, and then call `finish()`. CustomRequireTwoActivity and CustomGuideActivity do the same kind of launch but use `open(...)`. So one router builder is being driven through two different method names. I'm settling on `navigate` everywhere instead of standardising on either of the existing names. It's the one name I want callers to rely on. I still need to check that the generated router classes actually expose `navigate` with a Context/Activity parameter.

The change keeps the event posts, their order and the trailing `finish()` exactly as they are. Only the launch call changes. Other routers and other files probably call `start` or `open` too, so I'll search the project for the remaining uses. A test should confirm that each submit path in this activity still reaches the result screen and then finishes.